The two lazy factories in ViewUtils, createLazy and synchronizedLazy, build their LazyValue separately instead of sharing the existing mode-based lazy path. That lets them drift apart in how modes are mapped and checked. Both should behave exactly like the existing helper.

Right now createLazy turns the mode integer into a LazyThreadSafetyMode itself with values()[mode - 1]. It also wraps the initializer in a method reference before building a LazyValue. The lazy(mode, initializer) helper just below already documents the same encoding: the ordinal plus one, so 1 is synchronized, 2 is publication and 3 is unsynchronized. Having two places that decode the same number is where they can fall out of step. For example, a mode of 0 or above 3 currently fails with an array index error here, and lazy may handle it differently; I still need to check that. I'll have createLazy delegate to lazy(mode, initializer) so there is one mapping.

In synchronizedLazy, the initializer::get wrapper adds an extra lambda layer. I'll pass the Supplier2 straight to the LazyValue constructor. I need to confirm that a constructor accepting Supplier2 exists and defaults to synchronized mode. Tests should check that modes 1, 2 and 3 give the matching thread-safety mode through createLazy. They should also check that the initializer runs once and its value is returned, and what happens with an out-of-range mode.